On the account home screen, the collectors for subscription tier, sign-in state, subscription details, review card and discount keep running after the fragment's view is destroyed, for example on back-stack navigation. That can touch a view that no longer exists and leak it. These collectors should stop when the view goes away and start again cleanly when it is recreated.

Right now these five collectors start in `lifecycleScope`. The comment there says so plainly: they are cancelled when the fragment is destroyed, not when its view is. They run in the view-setup path, next to the fragment transaction that fills `binding.accountAuthContainer`. When the fragment goes onto the back stack its view is torn down but the fragment stays alive. So `bindSubscriptionTier`, `bindSubscriptionDetails` and the code reached from `collectSignedIn`, `collectReviewCard` and `collectDiscount` can still run against a stale binding. When the view comes back, a second set of collectors is added on top of the first.

The fix is to tie each launch to `viewLifecycleOwner.lifecycleScope` and update the comment to match. Then the collectors end with the view and start fresh once per view. I'm not switching to `repeatOnLifecycle` here, because the problem is view-versus-fragment lifetime, not pausing while stopped. I should check whether any other `lifecycleScope` launches in this file also touch the binding. A test should go to the back stack and return, then check that each flow has one collector and that no bind happens after the view is destroyed.